The generate screen can fail to show what the user has chosen. After the user types a prompt and picks another style, the model holds both, but the board can keep showing the old prompt, counter and style, so the screen disagrees with what will be generated. The screen test only checks the model, so it passes anyway. The test should also confirm that the board shows the new prompt, its character count and the style's name. Separately, the test's lookup of the gallery's newest picture is unreliable and sometimes returns an older image.

DoodleTest sets the prompt with setText and then checks only model.getPrompt() and model.getSelectedStyle(). That misses the real fault. GenerateScreenParts passes the frame's changed flags into callComposable. Those flags say the remembered lambda is the same, so Content(), a new lambda over this call's prompt and style, skips and keeps the old values. I fix that by passing 0. The test has to look at what Compose actually holds, not at the model.

To do that I collect the semantics config of every node in each ViewRootForTest under the window, one node per line, using TestViews.all and getAllSemanticsNodes on each semantics owner. After typing "a house by the sea", the board text must contain the prompt, "18/500" (the prompt is 18 characters) and other.name on the style chip. The check is a plain contains over the config strings. That is loose, but it is enough to catch stale content, and the whole dump goes in the failure message so a miss is easy to read. The white text colours in the field are a visual fix that semantics cannot show, so I don't assert them.

newestInGallery queries MediaStore for "_id" with no sort order and takes the last row. When only the id is asked for, the store probably returns rows in file-path order. Those paths carry a random suffix, so the last row is not always the newest picture. Sorting by date_added could tie within the same second, but ids only grow, so I sort by "_id" and keep moveToLast. I'll explain the reason in the method's doc comment.